The index screen builds several remembered state holders and a consent-request effect. Their types do not line up with what the surrounding code produces and expects. The holders are cast to a different state type than the one the screen's state factory probably returns. The screen also refers to the two-argument function interface through a different package than the effect classes around it, which use the Kotlin one. The consent request should be built with the job type that accepts these holders. Opening the screen must not fail on a cast, and the consent effect must receive the same state objects the screen keys it on.

Right now IndexScreen remembers, among other holders, mutableState5, 7, 8, 9 and 10. Each one comes from j0.q_2.O with the shared policy, starting at Boolean.FALSE or null, and each is stored in a composer slot keyed on userId. Each is then cast to j0.w0_2. mutableState9 and mutableState10 also feed the consent effect. The screen checks them with composer.g, together with userId and context, and builds a ConsentRequestAction from them when the slot is stale or empty. The file imports Function2 from r5, while Function0 and Function4 also come from r5.

The cast is the weak point. If j0.q_2.O hands back a j0.d1_2, which is probably the mutable-state type here, then casting to j0.w0_2 either fails at runtime or passes the wrong interface to code that calls getValue and setValue. I want the declared type to match the created type, so I am changing all five casts to j0.d1_2. I am not touching j0.w0_2 anywhere else. Other classes, such as the schedule poll and prompt effects and the fund search task, still declare j0.w0_2 fields. Whether those are right is a separate question that I should check before assuming anything.

The consent slot is built as ConsentRequestJob in place of ConsentRequestAction. It is passed the same arguments: userId, context, the two holders, a null completion and kind 0. My understanding is that the job class is the one whose constructor accepts the d1_2 holders. Keeping the old action would just move the type mismatch into the constructor. I still need to confirm that ConsentRequestJob really takes (String, Context, state, state, completion, int) in that order, and that it behaves as the action did.

Switching the Function2 import to kotlin.jvm.functions.Function2 brings this file in line with the effect classes nearby. Those implement the Kotlin interface directly, so anything typed as Function2 here can accept them without an adapter. Function0 and Function4 stay on r5. I have to check every use of Function2 in the file compiles against the Kotlin interface, because invoke signatures and generics may differ.

A test should open the screen for a user and confirm that composing it throws no cast error. It should also trigger the consent path and check that the job sees the same holder instances that were remembered, so writes to mutableState9 and mutableState10 show up in the UI. Finally, changing userId should rebuild the holders and the consent job, while recomposing with the same userId should reuse them.